The page-change listener inner class in the subscribe screen, and in at least one sibling activity, is named MyPageChangListener, a misspelling of "Change". The name should read correctly so the code is easier to search, read and keep consistent. Behaviour must not change.

Act_Subscribe declares an inner class MyPageChangListener that implements ViewPager.OnPageChangeListener and keeps each tab's text colour and underline bar in step with the selected page. It constructs one right after setting the initial item and colouring tv_top1, so it reacts only to later page changes. The only problem is the missing "e" in the name. I rename the class, its explicit empty constructor and the single construction site in setOnPageChangeListener together, so it still compiles. I keep it a pure rename. Moving to addOnPageChangeListener or restructuring the listener would change behaviour or scope, and that doesn't belong in a spelling fix.

Act_HydrologicalOcean has the same misspelt inner class, and I rename it there too. Other activities probably copy the pattern, so I still need to search the project for every MyPageChangListener occurrence. Because each class is a package-private inner class, only code in its own package could reference it. No new test is needed. The build passing, with the pager still updating tab colours on swipe, is enough.